When exporting a multi-page scan to Excel, a page's bitmap is only recycled if table recognition for that page finishes normally. If anything in that per-page work throws or the coroutine is cancelled, the bitmap is leaked. Every loaded page bitmap should be released no matter how its processing ends, so that memory is not exhausted.

In exportExcelUri, each page is loaded through ScanSession.loadBitmap(i). Pages that fail to load are skipped with continue. Then the code switches to the main dispatcher to update tvResult, runs the table and OCR work, appends cells to sheets, and calls bmp.recycle() last. That call is the only release point. A withContext switch is a cancellation point, so if the user leaves the activity during export, or recognition throws, the bitmap stays in memory. Across many pages this adds up. I don't want to recycle at each early exit by hand, because that is fragile.

Putting everything after the load inside try, with recycle in finally, covers normal completion, exceptions and cancellation in one place. The continue for unloadable pages stays before the try, so recycle never runs on a null. The exception still propagates after cleanup, so callers see the same failure as before. A test should cancel the export partway through and check that the loaded bitmap ends up recycled.